The rating/opinion dialog leaks resources. Its constructor opens the database and compiles a count query on the opiniones table, but neither is ever closed. Each delayed opinion prompt also starts a Timer thread that stays alive after it fires. The dialog should release all of these once it is done with them, so that repeated use does not pile up open connections and idle threads.

The constructor calls DB.iniciar to get a SQLiteDatabase and compiles a "SELECT count(*) FROM opiniones" statement. It reads the count into etapa and then drops both objects without closing them. The existing comment even says the connection is not closed. The fix is to close the SQLiteStatement and then the database right after simpleQueryForLong returns. The count is already copied into a local long, so nothing later needs them. I still need to check whether DB.iniciar hands out a shared instance that other code expects to stay open. If it does, closing it here would break those callers.

In muestraOpinion, a new Timer is created after the TimerTask and used for one schedule call. A Timer owns a non-daemon background thread, and that thread lingers after the task runs. I'll declare the Timer as final before the task so run() can cancel it as its first step. That ends the thread even when the activity is finishing and nothing gets posted. Cancelling inside the task does not interrupt the task itself. A test should check that etapa still equals the row count and that the prompt still appears after tiempoDeEspera.